Each response class that wraps a payload, such as the book-detail and chapter-update responses, declares its own `Data` field with a hand-written getter and setter on top of the shared status fields. I want that payload handling to live in one place, so these classes stay consistent and carry no copied boilerplate.

Today BookDetailResponse extends the non-generic BaseResponse in its own package. It keeps a private `Data` field of type BookDetailEntity, plus getData and setData. UpdateChapterResponse does the same with a List of ChapterEntity. The only real difference between them is the payload type. That is a type parameter, so I'll make BaseResponse generic and let each subclass just state its type: BaseResponse<BookDetailEntity> and BaseResponse<List<ChapterEntity>>. The subclasses then become empty named types. I keep them instead of having callers use BaseResponse<X> directly because existing code, and probably the parsing setup, refers to them by name.

The generic base is imported from a separate response package. Its field name needs a look: the JSON key is "Data", so deserialization must still map to it. Otherwise the payload silently comes back null. BookDetailEntity now lives in the entity package, and the model's import has to move to match. A test should parse a sample book-detail reply and assert that getData returns a populated entity.